The notification helper has readability problems. The ID constant is misspelled, the launcher-icon resource ID is held in a variable called `backResId` that doesn't describe it, there's a throwaway `Resources` local, and the platform check compares against a bare `16`. Tidy these up so the class reads clearly, keeping the behaviour exactly as it is: same notification ID, same icons, same version branching.

Right now `buildNotification` fetches `context.getResources()` into a `Resources` local. It looks up the drawable named "icon" in the app package and stores that ID in `backResId`. Then it calls `context.getResources()` again anyway to decode the large-icon bitmap. The same ID is passed to `setSmallIcon`. The name `backResId` suggests a background, which it isn't. The `Resources` local earns nothing because the second call ignores it. So I'll rename the variable to `iconResId`, inline the lookup, and drop the `android.content.res.Resources` import, which nothing else in the class seems to need. `NOTIFICATIN_ID` is private and only read through `getNotificationId()`, so I can rename it to `NOTIFICATION_ID` in place. The value stays 1001. Subclasses override the getter rather than touching the field, so they're probably unaffected, but I should confirm nothing reflects on the field name.

For the version check, `SDK_INT < 16` becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is defined as 16, so the condition is identical. Below it, the code still uses the deprecated `getNotification()`. I considered restructuring the builder or centralising resource access, but that widens the change past a cleanup. No behaviour changes, so a test would only need to show the same ID (1001), the same small and large icon, and the same branch on each side of API 16.